In HomeChildCategoryAdapter, click handlers are wired through throwaway locals with one-letter names: v for moreView and f for the root. The names tell a reader nothing. The handlers should be attached straight to the binding views so they are easier to read, with tap behaviour left exactly as it is.

In HomeChildCategoryAdapter, the holder that fills the recycler section copies mBinding.moreView into a local v. It then sets a click listener that calls listener!!.onItemClick(position, data). setPartContent does the same with mBinding.root held in f. Each local is used once, right away, so it adds nothing but a cryptic name. The fix is to call setOnClickListener on mBinding.moreView and mBinding.root directly. I'm not adding named helpers or a shared click-binding function. That would be more structure than two one-line handlers need, and the sibling adapters are getting the same simple inline cleanup.

Behaviour stays the same. The same view gets the same lambda, with the same position and data captured. The !! on listener is unchanged, so a listener that is not set still fails on the first tap as it does now. No other code in this file needs to change. There is nothing new for a test to cover. An existing click test should still see onItemClick fire with the right position and bean, for both the more view and the part row's root.